On the correction screen for a published device, a user may open the management category picker and press OK without touching the wheel. The category on the form must still read "第三类医疗器械", and the submitted correction must still carry product type 8. Only a deliberate choice should change the category, and nothing currently checks that an untouched confirmation leaves it alone.

The existing test in CorrectionTest already checks that a submitted correction carries product type id 8 for the published device of user 13806000043. What it does not cover is opening the picker behind R.id.la_choose_gllb and pressing R.id.btn_ok with no selection made. A wheel picker like this probably reports its initial position, or no selection, when it has not been scrolled. Whether that gets written back over tv_choose_gllb, or over the productType sent to the server, still needs a look in the picker and CorrectionActivity code. I want a regression test that pins the behaviour either way.

The test waits for "第三类医疗器械" to load, so it starts from a known category. It records latestPopup() before the click, so awaitPopup can tell the new picker apart from any earlier popup. It presses OK and asserts the popup is dismissed. It checks the visible text is unchanged, submits with btn_release, waits for the "纠错申请已提交" toast, and reads back the first correction. The server-side check matters because the label could look right while the value sent is not. It asserts productType[0].id is still 8.